Selecting a light-music track crashes with a null pointer if it is called before the track list has loaded. Connecting to the music service again while a bind is still pending can also start a second bind. Selection should fail gracefully, and binding should happen only once.

selectMusic logs musicDatas.size() and then checks the index against it. Neither step checks musicDatas for null first. When the list has not been populated yet, the log line alone throws a NullPointerException. The caller then gets neither the success nor the error callback. I guard both the log and the condition. The log reports 0 when there is no list. The check requires musicDatas to be non-null before comparing the index, which is valid when greater than 0 and at most size(). A null list then falls through to the same branch as an out-of-range index, which probably invokes errorCallback.

connectService binds only when mMusicService is null. But mMusicService is probably set only in the connection callback, which comes asynchronously. A second call before that callback arrives creates a new PlayConnection and binds again. onDestroy unbinds only the connection it holds, so the first one leaks. The isBound flag already records a successful bindService, so I add !isBound to the condition rather than introducing another flag.

Tests should cover these cases. selectMusic with a null list must invoke errorCallback without throwing. Two back-to-back connectService calls must issue exactly one bindService.